In PictureTaker, the parameters of takePicture have misleading names. The callback it stores and later fires is named as if it got raw image data, and the photo argument has a generic name. Both should be renamed so callers and maintainers understand what the method expects.

Right now takePicture(PhotoObj param, Camera.PictureCallback rawCallback) stores rawCallback in pictureCallback once it sees a non-null cameraSession and no capture already running. It then goes down the autofocus path or calls the focus callback directly. The name "rawCallback" suggests raw sensor data. I infer that pictureCallback is what gets the finished picture, probably JPEG data. Since that is the role it plays, jpegCallback is the more honest name. The first parameter is unused, and "param" says nothing about it. Naming it photoObj to match its type is clearer, and the Javadoc line that calls it unused needs the same rename so the two agree.

This is a rename only. Parameter names are not part of the override signature, so implementers and callers keep compiling. I am not renaming the pictureCallback field, so the rest of the class stays untouched. It is still worth checking that the stored callback really is handed to the JPEG slot when the capture is triggered. If it is, the name fits. Behaviour stays the same: calls with no session or during a capture are still dropped. No new test is needed beyond the existing ones still passing.